ImageButton's border painting has to match how its parent label now describes the content area inside the border: by the content's position and size, not by the gaps left above, left, below and right of it. Otherwise the button's background frame no longer lines up with the image and text, and pressed or focused buttons look wrong.

Right now ImageButton overrides paintBorder with four trailing values named pretop, preleft, postbottom and postright. It draws the outer rectangle in the foreground colour when focused, otherwise color[2]. It then draws a 3D rectangle one pixel in, swapping color[0] and color[4] while pressed so the button looks sunken. Finally it fills the remaining frame in the background colour by passing those four gap values to paintFrame at an inset of two pixels. The parent label is probably moving to a convention where the content region is given as an origin and a width and height. The override has to take and pass on values with that meaning, or the frame fill would read a position as a gap.

The simplest fix is to keep the override and its drawing steps as they are and only change what the four trailing values mean. They become x1, y1, tw and th, and they go straight through to paintFrame in the same order. I leave the focus colour, the pressed swap and the two-pixel inset alone. I still need to check that ImageLabel's paintBorder and paintFrame really use the new meaning. If the method signature differs in anything besides parameter names, this method would stop overriding anything, and I have to watch for that. A test should paint a pressed and an unpressed button that has an image and text, and confirm that the background fill leaves the content rectangle untouched.